In the songs adapter, the download-finished callback copies the album captured when the row was bound into a second local variable and then uses that copy everywhere. The extra name makes the callback harder to read and hides which object it relies on. I want the callback to refer to the captured album directly, and the reason for capturing it stated where it is captured, with no change in behavior.

In getChildView I already capture the group as the final albumItem from getGroup(groupPosition) before the download listener is set up. Inside onFinished the code assigns that same reference to audioGroupDto, with a comment saying positions may have moved since the row was bound. It then uses the alias to look up the child list in childrenByGroup, to pass the album id to the raw update that sets albumDownloaded, to remove the group from groups, and to check getType() for the message. The alias adds nothing. It is the same object, so the comment sits on the wrong line: the capture that guards against shifted positions happens outside the callback.

I am dropping the alias and using albumItem in all four places. I am also moving the explanation up to where albumItem is declared, so it says the album itself is kept because positions may have moved by the time the download ends. Re-reading getGroup(groupPosition) inside the callback is not an option, since that is exactly the stale-position problem the capture avoids. Behavior stays the same: the same list lookup, the same removal when the list is empty, the same update and the same message choice. Nothing else needs to change. A quick check is enough: finishing the last song of an album removes the group and shows the message for its type, as it does today.